Adding a contact from the on-site service form does not work. When a chosen customer has no contacts, the form offers "添加联系人". On that screen, picking a sex never updates the label, so the form can't be submitted, and the new contact is probably not tied to the chosen customer. Both should behave like the contacts tab on the customer details screen. That tab's add and edit flow, including refusing a malformed mobile number, also has no test. Both paths need test coverage so regressions are caught.

The add-contact screen reached from the service form is AddContanct2Activity. Its onActivityResult handles request 0, the sex picker, by reading a static sexFlag rather than the result intent. It reads its own sexFlag, but the flag that SexActivity sets is AddContanctActivity.sexFlag. So after picking 男 or 女, the label is filled from a field nothing writes, and the label probably stays empty. Because the screen refuses to submit without a sex ("性别不能为空！"), the user is stuck. The fix is to read AddContanctActivity.sexFlag in that branch and keep the mapping as it is: -1 clears the label, 1 is 男, and anything else is 女.

I could instead make SexActivity return the choice in the result intent. That would touch the picker and every screen that uses it, and AddContanctActivity already relies on the shared static. Pointing the second screen at the same static is the smallest change that makes the two agree. I'll update the comment so it names the field being read.

The second problem is in FragmentMeetServer, which is probably the fragment behind AddServerActivity's on-site service option. When the contacts row reads "添加联系人", it starts AddContanct2Activity with the customer's id in the bundle under "companyId". The receiving screen probably reads "id", so the contact would be created without the right company. I'd rather change the sender's key to "id" than teach the receiver a second key. Before settling that, I still need to confirm whether other callers of AddContanct2Activity already pass "id".

For coverage I'll add two tests to the staff customer jobs test.

The first test opens customer 1008's details, switches to the contacts tab and expects the existing 孙八 row. It then fills in 周明 with mobile "1380000", picks 女 (the label must read 女), and expects the toast "手机号格式不正确" on commit. Next it fixes the number to 13811112222, commits, and expects the screen to finish with "添加成功". Going back to the details screen has to refresh the list. Since the list probably reloads on resume, I need a helper that walks the details activity through pause, stop, restart, start and resume, then idles. I'll build it on the Instrumentation calls from InstrumentationRegistry. The test then taps edit on the 周明 row. The header must read "修改联系人". It changes the job to 财务经理, checks that the list shows it, and finally checks the stored linkman: mobile 13811112222 and gender "2".

The second test needs a customer with no contacts, so I'll add a helper that creates a company through the store and attaches staff service company 1004 to its serverIds. The test opens AddServerActivity, chooses the on-site option and picks the new customer in CusTomerListSelectActivity. It waits for the contacts row to read "添加联系人", opens the add screen and fills in 吴刚, 13822223333 and 经理. Committing first without a sex must give "性别不能为空！". Choosing 男 must then show 男 on the label. After committing and returning the result, the form must show 吴刚 as the contact name, and the store must hold 13822223333 as that customer's first linkman. This pins down both fixes: the sex label and the company key.